The intro chat screen's preview no longer matches the chat message and view-state models. The models now describe messages as from the bot, editable or not, and optionally showing a calendar button, and the state now carries chat messages and a chat state. The preview should use those shapes, so it compiles and renders the chat as it looks today.

The preview lambda builds ten IntroChatMsg items, marking even indices as HR messages and treating index 1 as typing and index 2 as the last HR message. It then builds an IntroChatViewState with msgGroups, formState and canGoBack. Those names follow the older model: messages are now described as from the bot, with canEditMessage and needShowCalendarBtn in place of the typing and last-HR flags, and the view state takes chatMsgs and chatState without canGoBack. I'm keeping the preview's spirit: alternate sender by parity, the same Russian greeting, the OFFER state and grouping by "dd MMMM".

For the new flags I set both to false on every item, which keeps the preview to plain bubbles and not an edit or calendar variant. Typing and last-HR have no counterparts, so those cases just go away. The comment above the list needs rewording to match, and it should keep the note that dates come from the current time, so grouping usually gives one group. What still needs a look is whether other call sites of IntroChatMsg or IntroChatViewState rely on the old names, and whether the IntroChatScreen parameters further down still match. The check that matters is that the preview compiles and renders.